The history fragment's view binding looks up its RecyclerView and SwipeRefreshLayout through k1.c_2.c, a helper whose name says nothing about what it does. It should use the standard ButterKnife lookup that the other view bindings are moving to, so the code reads consistently and stays maintainable.

Right now JSNSHistoryFragmentView_ViewBinding fills rcvHistory and srlHistory by calling k1.c_2.c with the source view, the id, a field description and the expected class. The name c_2.c is unclear, but the arguments match ButterKnife's required-view-as-type lookup. In the sibling bindings I am switching the same helper over to butterknife.internal.Utils: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and b_2 becomes DebouncingOnClickListener. For consistency this file gets the same treatment.

This file has no k1 import I need to swap, so I use the fully qualified butterknife.internal.Utils.findRequiredViewAsType. The unavailable-fragment binding is written the same way. The argument list stays exactly as it is, including the "field 'rcvHistory'" and "field 'srlHistory'" descriptions, so any failure message for a missing or wrong-typed view keeps its field name. Binding behaviour should not change. A test should inflate the history layout, bind it, and check that both fields are non-null and have the expected types.